The SelectorMenu constructor's parameter names are misleading. The first parameter is called `index`, and the third and fourth are called `left` and `top`, as if they were screen positions. They probably carry the menu's id and its column and row counts. Anyone reading the constructor or writing a call has to guess what to pass. The names should say what the values mean, with no change in behaviour.

Right now the signature reads `index, host, left, top, selectedColumn, selectedRow, originX, originY`. Beside `selectedColumn`, `selectedRow` and `originX/originY`, the pair `left, top` looks like a second set of coordinates. As far as I can tell they are really the grid's column and row counts, and `index` identifies which menu this is. I still need to confirm that against every use in the constructor body. I'll rename them to `menuId`, `columnCount` and `rowCount`. The other parameters and the opening of the constructor, which sets `STEP_LARGE`, `STEP_SMALL` and the arrow offsets, stay as they are.

This is part of a wider naming cleanup. In the same pass, HighScoreScreen, CarouselMenu and TextInput also get clearer names, and the raw key numbers there become `Canvas` constants. Java parameter names don't affect callers, so no call sites need to change. However, every reference to the old names inside the constructor body must be updated, or it won't compile. No behaviour should change. The check is that the class compiles and that menus lay out and respond to selection exactly as before.